The Dagger factory classes for the fragment view models write the RxJava disposable type out in full as io.reactivex.disposables.CompositeDisposable in both the get() cast and the static provide method's parameter list. Every other dependency type in these files is imported and named simply. That makes the long lines harder to read and review. The type should be referred to by its simple name, with no change in behaviour, signature or argument order.

Right now each factory's get() reads its six holders left to right and casts each result. For SchedulerProvider, NetworkHelper, MainRepository, UserRepository and OndcRepository the cast and the parameter use simple names because those types are imported. The CompositeDisposable holder alone is cast to, and declared as, the fully qualified io.reactivex.disposables.CompositeDisposable. The same is true of the compositeDisposable parameter of the static provide method, for example provideHelpAndSupportFragmentViewModel. Nothing is broken. The qualified name is just noise on an already very long line, and it is inconsistent with the rest of the file.

The fix is to add an import of io.reactivex.disposables.CompositeDisposable next to the existing javax.inject.Provider import and use the simple name in both places. The resolved type is identical, so the erased method signature stays the same. Callers that invoke the static provide method directly keep compiling.

I need to check that no other CompositeDisposable, for example from a different RxJava package, is already imported or referenced elsewhere in each file, since that would make the simple name ambiguous. The same edit applies to the sibling factories: HomeViewModel, FollowUsViewModel, GoGreenPointsViewModel, DmrcStationsViewModel and probably others. I'll apply it uniformly. The ordering comments and the null check through Preconditions.checkNotNullFromProvides stay untouched. No new behaviour needs a test. A compile of the module, plus any existing test that builds these view models through the factories, should be enough to confirm the signatures are unchanged.